The account-info API is being consolidated. Several accessors that feature gating relies on no longer have a single, consistent name. The China-profile check in particular is spelled differently depending on where it is called. As a result, the feature-availability logic no longer lines up with the account-info API it calls.

Feature decisions must come out exactly as they do today. That covers public links, smart-lock saving, app indexing, rich links, the plus tier and the service-hostname check. The accessor cleanup must not quietly change which features a user gets.

Right now FeatureAvailability asks account.info() four kinds of questions, and three of them matter here. It calls isChina() for the China-profile gates on PUBLIC_LINKS, SMART_LOCK_SAVE, APP_INDEXING and the isChina local inside RICH_LINKS. It calls hasPlusTier() as the account half of the PLUS_TIER decision. In isFeatureActive it calls serviceUrl() to get the hostname. The account-info side is being reworked. AppAccountInfo is losing a large set of abstract members, and AccountInfo is dropping override markers on methods such as getUpgradedServiceLevel. That method now expresses its China test as isChinaAccount() rather than isEvernoteChina(). The China check should have one name everywhere, so this file has to stop using the old spellings.

The fix is a straight substitution at each call site. isChina() becomes isChinaAccount(), hasPlusTier() becomes isPlusOrHigher(), and serviceUrl() becomes getServiceUrl(). I am not adding adapter methods that keep the old names around. That would leave two names for the same question, which is the inconsistency this work removes. I keep the local variable named isChina in RICH_LINKS because it is only a local and renaming it adds nothing. The surrounding logic stays as it is: negating the China check, ANDing with GTM flags, and the "either the account or the GTM flag is enough" OR for PLUS_TIER.

The main risk is meaning, not spelling. isPlusOrHigher() reads as if it could be true for tiers above plus, whereas hasPlusTier() might have meant plus exactly. I need to confirm on the account-info side that the two return the same values for every service level; otherwise PLUS_TIER changes for higher tiers. The isFeatureActive path keeps its try/catch around getServiceUrl(), so an exception there still yields a null hostname. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a sweep.

Tests should pin these down. A China account is denied PUBLIC_LINKS, SMART_LOCK_SAVE and APP_INDEXING. For a non-China account, SMART_LOCK_SAVE and APP_INDEXING still depend on their own conditions. PLUS_TIER is true when either the account check or the GTM flag is true. isFeatureActive treats an exception from the service-URL accessor as a null hostname.